In the music service, a few internal names make the playback code hard to follow. The method that plays a requested song (moving within the current album or loading a new one) is named with a misspelling and a bare "2" suffix. The default completion listener also carries a "2" suffix, and the method's parameter shadows a field of the same name. This is a readability cleanup. These members should get clear, descriptive names, and the comment that refers to the method should match. Playback behaviour must not change.

The service has a private method, prepaeredPlay2, that takes a Song. It returns early if songList is empty or the field tranSong is null. If the requested song's album title equals the current one, it finds the matching songId in songList, sets playIndex and plays from there. Otherwise it stores the song as the new target and calls getMusicByNet with that album title. The name is misspelled, and the "2" says nothing about what sets it apart. The parameter is also called tranSong, the same as the field. So the body depends on "this." to tell them apart, and one slip would compare the song with itself or skip updating the target. The default completion listener, onCompletionListener2, has the same opaque suffix. It sits beside onCompletionListener, a separate variable that the player uses instead when it is set, so the two are easy to confuse.

I want names that say what each member does. The method becomes playSong, its parameter becomes song, and the listener becomes completionListener. I keep the field tranSong as it is. It is referenced from the binder-side code and elsewhere in the service, so renaming it would widen the change for little gain. Once the parameter is renamed, the references inside the method change with it. The assignment then reads this.tranSong=song, and the album and id comparisons read song.getAlbumTitle() and song.getSongId(). The call site in the binder logic and the setOnCompletionListener fallback take the new names. The comment mentioning the old method name needs the same update.

Everything stays private and is referenced only inside this class, but a search for any remaining use of the old names is worth doing. Nothing functional changes, so the tests to keep are behavioural ones. Requesting a song in the same album moves playIndex to that song. Requesting a song from a different album updates the target and triggers a network fetch. When no external completion listener is set, the default one still auto-advances.